Several fragments and activities build their broadcast filters and alert dialogs through calls on an oddly named helper class in the androidx.fragment.app package. The positional arguments of those calls say nothing about what happens to the filter or the dialog, so a reader cannot tell what each call does without opening the helper. I want these call sites to spell out their intent where they stand. The registered actions and the dialog behaviour must stay exactly as they are now.

In this fragment, the receiver setup adds five actions directly to the IntentFilter and then passes the filter to androidx.fragment.app.m_2.u together with four more action strings. The two alert-building methods each end with m_2.t(dialog, root, false, android.R.color.transparent) and then store the dialog in dialog3 and style it through LightingUtils. The name m_2 is unclear, and the argument lists hide their meaning. From the way the calls are used, u probably adds each string to the filter. t probably sets the content view, sets the cancelable flag from the boolean, and sets the window background from the resource id.

I'll write each call out at its call site. I'll call filter.addAction once for each of the four group actions, in the same order. For each dialog I'll call setContentView, setCancelable(false) and getWindow().setBackgroundDrawableResource(android.R.color.transparent). A shared wrapper of my own would only bring back the same opacity, and the dialog setup is just three platform calls. The same pattern appears in CreateSceneFragment, SceneAccessoriesFragment, FirmwareVersionFragment, GatewayDiscoveryActivity, the RemoveIntegration fragments and others. I'll change those too, and replace m_2.g(action) with new IntentFilter(action). RemoveIntegrationFragment passes the literal 17170445, and I'll keep that value as it is. GatewayUpdatingFragment imports m_2, so its import has to go once nothing there uses it.

The order matters in two places. setContentView has to come before the window background change, and all three calls have to happen before dialog3 is assigned and applyDialogStyle runs. I still need to check that m_2.t really does nothing beyond those three steps before I rely on that. A test should confirm that the filter still matches all nine actions. It should also confirm that each dialog is non-cancelable and has a transparent window background.